Parameter names across the utility classes carry no meaning, such as str, str2, bArr, i and z. In the crypto helpers, the string being hashed is called str in both the signature and the Javadoc. Readers have to trace each body to learn what a parameter holds. Rename them to descriptive names and keep the docs consistent with them, with no change in behavior or in public method signatures beyond the names.

In CryptoUtils, digestByAlgorithm and shortSha256Hash both take the input as str. The Javadoc refers to it the same way: "str must be non-null" and "Hashes the UTF-8 bytes of str followed by…". The name says only that it is a string, not what role it plays. I am calling it text, the same name I am giving the equivalent String parameter in StringUtils2. The sibling helpers get role-based names too: charsetName, length, emptyValue, bytes, upperCase, mac. Callers can then read signatures in one consistent vocabulary. I am only renaming. The reflective lookup of MessageDigest, the UTF-8 encoding, the zero-byte update and the reversed-byte output all stay as they are. The comment that changing those bytes changes every result stays too.

Java callers never pass parameters by name, so renaming the parameters of a public method like shortSha256Hash does not break any call site. I still have to check that each body has no leftover use of str, or it won't compile. Every Javadoc mention has to move to the new name as well, so the docs don't describe a parameter that no longer exists. The same sweep covers ConvertUtils, ByteConvertUtil, ResourceUtils and other helpers, where single-letter locals like i, i2 and cArr2 get descriptive names too. Tests should pin behavior rather than names. Hashing a fixed input with shortSha256Hash and digestByAlgorithm should give the same output before and after the rename. An unknown algorithm should still make digestByAlgorithm return "".